The transport abstraction in app.ble.wx.send is still called Transport2. The number suggests a leftover second version, but there is no other transport interface beside it. We want it renamed to plain Transport everywhere it is used, so the send stack reads clearly to anyone working on it.

Transport2 is a single-method interface, send(byte[] data, List<byte[]> pendingFrames) returning GvApiResult. BleTransport implements it, and TransportBase implements it and wraps a next hop. ProtocolLayer, BufferedTransport, GdSender, MlFrameSender and FrameSender all chain through TransportBase. AuthApi holds one in a static exchanger field and gets it through init(Transport2, CommandBuilder). The "2" carries no meaning. A pure rename to Transport is cleaner than adding a typealias-style subinterface or deprecating the old name, since nothing external needs both names.

In AuthApi I change the import, the exchanger field type and the init parameter. No behaviour changes. The interface file itself, BleTransport, TransportBase, every constructor taking a Transport2, and the fields in GdApi and both CommandSender classes must switch in the same change, or compilation breaks. Constructor parameter names like transport2 should become transport too. There is no runtime behaviour to pin down, so a full build, plus any existing tests that construct the send chains, is the check. I should still look for reflective or string references to "Transport2", which a compile would not catch.